The app code still calls helper names that the shared utilities no longer offer. The toast helper now lives in a different package and uses a new method name, and the navigation helper's method for opening a fragment page has been renamed. The scan screen needs to build against the current helpers again. The toast shown on permission denial and the error page opened for an unknown scan result must behave as they do today.

The custom scan screen uses two shared helpers. When the camera or storage permission is denied and the "don't ask again" case does not apply, it calls ToastUtils.show with a message and then finishes. When the decoded result is empty or does not start with "bqzkcjr", it calls NavigationUtils.open to show SchemeErrorFragment. Otherwise it hands the result to SchemeRouter. The toast helper has moved to com.zenlenix.utils.ToastUtils, and its entry point is now showToast. The navigation helper's fragment-opening method is now openFragment. So the old import and both old call sites no longer match the helpers.

I am changing only the import and the two method names, and I keep the arguments, the scheme-prefix check and the finish() after the toast as they are. Leaving behind a local wrapper under the old names would hide the rename, so I do not add one. Other fragments need the same updates, and some of them also have presenter-hook and host-accessor renames. I still need to check that the two-argument openFragment call resolves correctly, because the three-argument form also exists. A test should confirm that a foreign or empty scan opens the error fragment, and that a denied permission shows the toast and closes the screen.